The message fragment's view binding uses five separate click-listener classes, one per view (openPush, audio back, audio public/personal, station info, and one more). All of them get the binding and the target fragment, and all of them probably just forward to the fragment's onClick. Keeping five near-identical classes around is duplication that makes the binding harder to maintain. Every bound view should use one shared listener that dispatches through the fragment's onClick, with click behaviour left as it is for each view.

Right now the binding sets a distinct listener on each clickable view: the first one uses MessageFragmentClickListener, openPush uses MessageFragmentClickListener2, and audio_back, audio_public_personal and station_info use MessageFragmentClickListener3, 4 and 5. Each is built with the same arguments, this binding and target. The per-view difference probably lies only in the class name. The fragment's onClick is the single bound method, and it can tell views apart by the clicked view itself. If so, the extra classes add nothing.

I plan to build every listener from MessageFragmentClickListener and drop the imports for variants 2 through 5. The other option is to keep the variants and have them extend a common base, but that still leaves five types to maintain for one behaviour. The thing to check first is whether any variant does more than forward, such as a debounce, a different target method, or a null check. If one does, that logic has to move into the shared class or into the fragment's onClick before the variants go away. The held view fields like openPushView, audioBackView and stationInfoView don't change, so unbind can still clear their listeners.

Other files need work too. The variant classes should be deleted once nothing references them, and I should look for other uses elsewhere in the project. A test should click each bound view and check that the fragment's onClick receives that exact view. It should also check that after unbind no listener still calls the fragment.